On the comment detail screen, when a comment fails to load (for example, because it does not exist yet), the error view shows a "重试" (retry) button, but tapping it does nothing. The user is stuck on the error and has to leave the screen and reopen it. Tapping retry should run the load that failed again, on the currently selected line, so a comment that has become available in the meantime loads and shows normally.

Right now VodCommentDetailActivity builds its loadState lazily by casting the result of CommentDetailAction(this, 2) to StateController and does nothing else. The error view's retry button reads its listener from the StateConfig, and nothing ever sets that listener for this screen, so the button is dead. A failed load already records a retryAction on the activity. What is missing is the link from the button to that action. I'll set config.retryListener when loadState is first created, inside an also block. That way it happens once, before the error view can be bound. The listener calls retryAction?.invoke with LineManager.getCurrentLine(), falling back to a fresh LineItem() if there is no current line. This keeps the retry on the line the user is on now, not the one captured at failure time. If no load has failed yet, the null-safe call makes the click a harmless no-op. StateController keeps config private, so it has to become a public val. That is the smallest change and avoids adding a setter just for this.

The test should cover the whole user path. It opens VodCommentDetailActivity with a commentId of "1001" that the stub server does not have, and waits until a visible "重试" TextView appears. It then creates the comment by POSTing to vod/comment/post on the stub server and asserts a 200 response. Finally it clicks retry and waits for adapter.loaded. The helper that finds views by text needs to check isShown, so it does not match a hidden error view.